The view-model fields in our activities and fragments carry inconsistent, odd names: a stray number suffix here, a "$delegate" tail there. Some classes also route simple member access through static helper methods that do nothing but return a field. This makes the code harder to read and search. I want uniform field naming and direct access where a plain reference works, with no change in behaviour.

In AlertsActivity the lazy view model is stored in a field called viewModelLazy2, and getViewModel() reads it through getValue(). The scroll listener, which is an inner anonymous class, decides whether to load more by calling the static layoutManagerOf(AlertsActivity.this), and all that method does is return the layoutManager field. The "2" suffix means nothing. The static accessor is also unneeded, because an inner class can read AlertsActivity.this.layoutManager directly.

I'll rename the field to viewModelLazy, matching the same rename in SearchMainFragment, SplashActivity, MainActivity and NextVideoFragment, and update getViewModel() to use it. I'll replace the accessor call with a direct field read and delete layoutManagerOf. Before deleting it I should search the project for any other callers. The load-more condition, findLastVisibleItemPosition() >= alerts size - 8, stays exactly as it is. The lazy mode (NONE) and the provider stay the same too. A simple test can pin this down: scroll an alerts list and check that paging still triggers near the end of the list and not before. Otherwise, compiling is the main check, since the logic does not change.